The styleable lookup in ResourceUtils, which finds the generated R class by the package name and searches its styleable inner class for a field by name, uses unclear local names such as localClass1 and localClass3. Readers cannot easily tell which class is which. The variables should be named after what they hold, with behavior unchanged.

The method builds the name of the app's R class from context.getPackageName() plus ".R" and loads it with Class.forName. It walks the inner classes returned by getClasses(), skips every one whose simple name is not "styleable", and scans that class's public fields for one matching name. A match returns the field's static value as an Integer. The names localClass1 and localClass3 say nothing about their roles, and the numbering even hints at a missing localClass2. That makes this reflection code harder to follow than it needs to be.

I am renaming only: the loaded class becomes rClass and the loop variable becomes innerClass. The other locals, such as localClasses and localFields, already read clearly enough, so I am leaving them alone to keep this small. Lookup order, the "styleable" filter, the cast, and the exception handling all stay as they are. Since nothing else references these locals, nothing outside the method needs to change, and existing behavior tests should pass without edits.